When the driver taps a notification action, such as opening a specific order, the main screen handles it correctly the first time. But if the screen is then recreated, for example on rotation or after the system restores it, the same action runs again. A driver who opened an order from a notification, went back to My Route and then rotated the device is thrown back into that order. Each notification action should be handled only once. A later recreation of the screen should leave the driver where they are.

The intent-handling block in MainActivity checks the intent's extras for several keys in turn: the order id to open, the new-order id to scroll to, and boolean flags for My Route, history, visibility, new orders, chat and a cancelled order. When a key is present, it calls intentToCheck.extras?.clear() and then acts. The clear is meant to consume the action so that it never runs twice.

It doesn't work, because Intent.getExtras() hands back a new Bundle copied from the intent's internal extras. Clearing that copy leaves the intent untouched. When the activity is recreated, its intent still carries, say, the open-order id, and the block navigates to the order again. So the bug is not in any one branch. Every branch "consumes" its extra through a throwaway copy.

The fix is to mutate the intent itself with intentToCheck.removeExtra(key). I considered replacing the extras wholesale, for example with replaceExtras(Bundle()), since that matches the intent of "clear" most closely. It would break the order-cancelled branch, though. That branch reads INTENT_ORDER_CANCELLED_ORDER_ID and INTENT_ORDER_CANCELLED_DATE from the intent after the clear, and it only works today because the clear was a no-op. Wiping everything would also drop any other action keys carried by the same intent that later branches still need to see. Removing just the key that was acted on avoids both problems, so each branch removes exactly its own key.

Once the INTENT_ORDER_CANCELLED flag is removed, the cancelled branch won't fire again, even though the order-id and date extras stay on the intent. They are only read behind that flag, so leaving them is harmless. The boolean branches compare against true because extras may be null, and that logic doesn't change. One thing still needs a look: whether onNewIntent calls setIntent, or passes the new intent straight into this block. If it doesn't call setIntent, the activity's stored intent could still be the original one from launch, and that one must also have its keys removed for recreation to behave. This block is probably also run from onCreate with the activity's own intent, which is the path recreation exercises.

No other code needs to change for this, as far as I can tell. The constants and navigation calls stay the same. Only the consuming step in each branch changes.

A test should launch the activity with the open-order extra set to an order id, and assert that it lands on orderFragment. It should then pop the back stack to return to the stops screen, recreate the activity, and assert that the destination is still stopsFragment rather than the order again. That pins down the repeat-on-recreation behaviour directly. It also proves the extra was removed from the real intent and not from a copy.